In FriendInfoView, the setup of the two tag lists and the code that fills them use throwaway local names. The layout managers are myLayoutManager and myLayoutManager1, and the tag data is list and list1. A reader has to trace each variable back to learn which belongs to the "wants" section and which to the "interests" section, so it is easy to mix them up when editing. The locals should be named after what they hold. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the project.

FriendInfoView builds two tag lists, interest_rv and want_rv. Each gets its own GiftTagAdapter and its own MyLayoutManager with auto-measure enabled, and nested scrolling is turned off on both. A comment explains that the layout managers must be separate instances. When user info arrives, a non-null getTagData() lets the code read getWants() and getInterests() into RealmList locals. For each, a non-empty list makes the RecyclerView visible, hides the empty hint and passes the data to the adapter. Otherwise the adapter gets an empty ArrayList and the hint is shown. The logic is fine, but the names myLayoutManager, myLayoutManager1, list and list1 say nothing about which section they serve. The numeric suffix is the worst, because swapping list and list1 would still compile and would quietly put interests in the wants section.

My plan is a pure rename. The layout managers become interestLayoutManager and wantLayoutManager, and the tag lists become wants and interests, matching the getter each one comes from. I considered pulling the repeated "populate list or show empty hint" block into a helper, since the two halves are nearly identical. That would change structure and deserves its own review. The goal here is readability with zero behavioural risk, so I am keeping it to names. I am also leaving the raw RealmList type alone for the same reason.

The edge cases stay as they are because nothing outside the names changes. A null tag object still leaves both sections as they were. A null or empty list still takes the else branch. I need to confirm that no field or parameter in the class already uses the new names, so that no shadowing creeps in. The locals are scoped to their methods, so nothing outside the class is affected. The same cleanup applies elsewhere in the project. Examples are veryCode in the login code view, a local called List in the contacts header view, and the Realm migration, where a variable named friendSchema actually holds the UserInfo schema.

No new test is strictly needed for a rename. Any existing check should still confirm that wants data lands in want_rv and interests data in interest_rv, with the empty hints toggled as before. That mapping is exactly what the clearer names protect.